The home account test for the Policy and Imprint pages closes each page by calling performClick on its back button. That only shows that a click listener exists. It does not show that the back control draws anything the user can see, or that a real tap at the spot where it is drawn closes the page. The test should check both for the Policy page and for the Imprint page.

The test sets showPolicyFragment on HomeViewModel and waits for UserPolicyFragment to resume. It then checks that the content contains the first line of the raw privacy policy text and calls performClick on binding.ivBack. The Imprint page gets the same treatment through showCarlensImprintFragment and CarlensImprintFragment. performClick goes straight to the listener. An ImageView with no drawable, or one hidden behind the top bar, would still pass. So the test says nothing about whether the user can see or reach the back control.

I'll first assert that ivBack has a drawable, since the back word is drawn as an image. Then I'll close the page through OnboardingRun.tap, the helper the shoot feedback test now uses for its dislike button. Tapping that way is probably closer to a real touch than performClick. The existing waitUntil checks that the fragment is gone stay as they are. I'll import assertNotNull in this test file if it isn't there already. I'll also note in a comment that these flags are set by the profile's Policy and Imprint rows, which only the "Carlens AI" build shows, so readers know why the test sets them directly.